When a report response arrives with a missing message or JSON that fails to parse, the progress indicator disappears and nothing else happens, so the user gets no feedback at all. This should show the usual network error instead. Separately, hiding the WebView zoom controls fails because the reflective call targets the wrong object.

In onMsgReceive, Lib.RemoveProgress runs before parsing, so the spinner already goes away on any failure. The catch block is empty, though, so a null msgMsg or bad JSON leaves the screen silently unchanged. I'll have the catch call Lib.ShowErrorAlertDialog(null, false), which surfaces the network error. I'm not adding a separate branch for the null case, because letting every parse failure fall into the same catch keeps the handling in one place. The comment above the receiver needs to say a failure now shows the error. ResultTrackingListView's receiver gets the same treatment, so both screens behave alike. A test should send an intent with no msgMsg and one with malformed JSON, then check that progress is gone and the error dialog appears. It should also check that a message with a missing msgType, which reads as -1, is still ignored.

The zoom-hiding code looks up getZoomButtonsController by reflection and then calls method.invoke(this). Here this is the enclosing object, not the WebView, so the invoke probably throws and the controls stay visible. Passing webView as the target fixes that.